The background tasks do not build together. Each imports NetworkException from a different place (business.exception, business.net, or a nested class in HttpUtil), and their doInBackground(Object...) does not match the AsyncTask<Handler, Object, Object> they extend. They should use one exception type and properly implement doInBackground.

CircleFriendsListTask extends AsyncTask<Handler, Object, Object> but declares doInBackground(Object... params) with @Override. It then casts params to Handler[] before calling fetch. The inherited abstract method takes Handler..., so this override does not match it. Its erasure also collides with the parent's, which should fail to compile. Even if it compiled, the cast only works when the array really is a Handler[]. Declaring Handler... fixes the signature and makes the cast redundant but harmless. I'll keep the cast and the existing comment so the body of doInBackground stays the same.

The import problem is spread across every task. I'll point them all at business.network.NetworkException. Someone still needs to check that this class exists there and that the services behind fetch throw it, probably by moving the old classes. Every task in this family needs the same two edits. A test should confirm the project compiles and that execute with a Handler reaches fetch.